The buy-result screen reports its page views to Umeng analytics through the unclear names `com.umeng.a.g.a` and `com.umeng.a.g.b`. These hide whether a call marks a page start, a page end, a resume or a pause. This screen, like the others, should use the SDK's readable public page and session tracking calls, with the same event names as today.

In `onResume` I pick an `eventName` through a switch (for example "WithdrawSuccess"), then call `g.a(eventName)` and `g.b(this)`. In `onPause` I build the same name and call them the other way round: `g.b(eventName)` and `g.a(this)`. The overload on a String versus a Context is the only hint to meaning. That is hard to check and will probably break if the analytics library changes. The other activities (PayBack, Bankcard, Attention, Agreement, Feedback, SecurityCenter, Register, RegisterDetail) are moving to `MobclickAgent`, so I import `com.umeng.analytics.MobclickAgent` here too instead of keeping fully qualified names.

Mapping by position: the String call in `onResume` becomes `onPageStart`, the Context call becomes `onResume`, and in `onPause` they become `onPageEnd` and `onPause`. I keep the call order and the switch that chooses the name untouched, so start and end stay paired under one page name. A test should check that each result type sends matching start and end names, and that the session resume and pause calls still fire.